Several shared fields are named for something other than what they hold. NLService.updatePending is really the car-mode switch, set by the car-mode button and by Bluetooth connects and disconnects. NLService.defaultColor and NLService.counter hold the battery level and the charging state. Adapter fields such as imageProcessor and selectionHelper also hide their roles. Anyone reading the history screen, reply screen or widget code is misled. The fields should carry names that match their meaning, with no change in behaviour.

In this activity the text-size boost (times 1.3, truncated) depends on NLService.updatePending. From the CommandReceiver code, that flag is set true on an ACL connect from a device in carModeSet and false on disconnect, and the car-mode button toggles it. So it is the car-mode state. The same pattern holds for defaultColor and counter, which store the battery level and the charging flag. In GroupAdapter, imageProcessor is the WidgetRenderer used for makeRounded, selectionHelper is the update listener, and arrowDrawable is probably a fallback icon. I am renaming them all to carModeActive, batteryLevel, batteryCharging, renderer, updateListener and fallbackIcon. I am not adding wrapper accessors, because the fields are used directly everywhere.

Here that means switching the car-mode check and setting renderer and updateListener on GroupAdapter. HistoryCursorAdapter's field also becomes renderer; its declaration has to change in step, probably in a file I still need to edit. Every other reader has to follow too: ReplyText's zoom check, the widget's battery and zoom code, WidgetRenderer.updateBitmaps, CommandReceiver, and ListenerTest's reset and asserts. The existing car-mode test should keep passing unchanged apart from the names. It toggles on button clicks, ignores a non-car device, and flips on connect and disconnect of the car device. That confirms behaviour is preserved.